The More screen still depends on the old base activity and the old login-status and router managers, while the login and home screens now read login state and router binding from the newer shared session and router configuration. More should follow the same sources: it should decide whether to show the avatar, sign-out button and unbind entry from the current session and bind status. Its update-check result handling should also be reachable from the rest of the package. Otherwise the screens can disagree about whether the user is signed in or bound.

Right now MoreActivity extends BaseActivity. In initHelpers it asks statusManager.isLogin() whether to load the avatar and show the sign-out button. It hides unbindItem when routerManager.getBindState() is 0, which means no router is bound. Its unbind confirmation fills unbind_router_message with routerManager.getRouterName(). LoginActivity and HomePageActivity are moving to RouterBaseActivity's userSession and routerConfig. Leaving More on the old managers would give two answers to "is the user logged in and bound". So I switch the superclass to RouterBaseActivity and read userSession.isLoggedIn() and routerConfig.getBindStatus(). The bind check stays the same: a status of 0 still hides the unbind item. For the dialog argument I take routerConfig.getAccountToken(). The text of unbind_router_message still needs a look so that the sentence reads sensibly with that value. I don't keep a thin adapter over the old managers, because the sibling activities already call the new fields directly.

I also rename the private handleUpdateCheck to a package-private showUpdateDialog. Its body stays the same: it hides progress and then shows either the update dialog or the latest-version message. Whatever calls it now, probably updateCallback, has to use the new name. A test should check several cases. When logged in with bind status 0, the unbind item is gone and sign-out is visible. When logged in and bound, the unbind item stays. showUpdateDialog(true) and showUpdateDialog(false) should each end with progress hidden and the right message shown.